AppUpdateActivity no longer builds against the current in-app update classes. It still calls accessor methods such as getAppUpdateManager(), getVersionInfo(), getBinding() and getTag() on the dialogs. It also still implements the callback's in-progress check as a method. The update controller, the update utility, the update and progress dialogs, and the callback interface now expose these as Kotlin properties. The activity needs to use that API so the app compiles again. The in-app update flow must behave exactly as before: the update prompt, skip handling, the download progress dialog and the immediate-update check.

Right now the activity reaches every update collaborator through getter-style calls. It gets the Play update manager from AppUpdateController.getAppUpdateManager() in onResume, in requestAppUpdateInfo and in startUpdateFlow. It reads the version info through appUpdateUtil.getVersionInfo() in shouldShowUpdate and when it builds AppUpdateDialog. It gets dialog tags from DownloadProgressDialog.getTag() and AppUpdateDialog.getTag(). It updates the progress bar through progressDialog.getBinding(). It satisfies AppUpdateController.UpdateCallback with a function override, isInProgress(), that returns immediateUpdateInProgress.

The cause is that these collaborators now expose properties instead of methods. DownloadProgressDialog declares `var binding` with a private setter. SubLoginActivity already goes through AppUpdateController.appUpdateManager, which probably means the controller exposes the manager as a property. Kotlin cannot call getX() on a Kotlin property, so every one of these call sites fails to resolve. The same goes for the callback: if the interface declares isInProgress as a val, a function override no longer matches it. I have to override it as a property with a getter that returns immediateUpdateInProgress. A backing field would not work, because the flag changes during the update flow.

I could add @JvmName annotations or keep parallel getter functions on the other side so the old calls still resolve. That would leave two ways to reach the same thing, and it would work against the direction the other files are taking. The simplest fix is to switch the activity to property access: appUpdateManager, versionInfo, binding, and a TAG constant on each dialog's companion. Calls on the manager itself, appUpdateInfo in onResume and getAppUpdateInfo() in requestAppUpdateInfo, go to the Play library's Java API, where both forms resolve. I can leave those as they are.

The edge cases are about keeping the nullability the code already has. binding is nullable, so the progress update keeps its safe call and simply does nothing if the view is gone. versionInfo stays nullable through `?.forceUpdate` and `?.nextVersion`, and AppUpdateDialog.newInstance still receives a possibly-null value. I still need to check that TAG really exists on both dialog companions with the same string the old getTag() returned. If the string changed, a dialog shown before the change would not be found by tag, and the isAdded guard only covers the same instance. I also need to confirm that the UpdateCallback interface really declares isInProgress as a property.

Other places have to follow the same API. SubLoginActivity registers through appUpdateManager.registerListener and unregisterListener. The dialogs move to the base dialog's function-style overrides and use dismiss(). Any remaining getAppUpdateManager() or getVersionInfo() callers elsewhere probably need the same update. Compilation is the main check. Beyond that, a test should confirm that isInProgress follows immediateUpdateInProgress as it changes. It should also confirm that shouldShowUpdate still returns true when forceUpdate is set or when no user action is saved, and that it still compares nextVersion against the skipped version. Finally, it should confirm that the progress dialog is shown once under its tag and that its bar tracks the last progress value below 100.